Several callers want to read and write the locally cached app data through the room provider as plain properties: `menus`, `app`, `userInfo`, `pocket` and `pocketDao`. Today they can only use the `getX`/`setX` functions. There is also no way to keep the list of joined communes, which the channel screen shows as tabs, or to update one commune in that list. Separately, looking up a vector that has no stored record should give "nothing" rather than assuming a string is always there. All existing function-style calls must keep working.

`RoomProvider` exposes cached data only through functions. `getMenus`, `getApp`, `getUserInfo`/`setUserInfo` and `getPocket`/`setPocket` parse Gson content from `TownData.get().locale()`, and the userInfo and pocket setters stamp the entry with the current time before inserting it. `getPocketDao` returns `TownData.get().pocket()`. `getVector` declares a non-null `String`, but whatever `vector().getVector(id)` gives back for a missing id is probably null. Passing that through a non-null return type would fail at runtime rather than let callers handle the absence, so I'm making it `String?`.

To add property access without breaking existing callers, I'll define each property on top of the function that already exists. A Kotlin property named `userInfo` would normally compile its getter to `getUserInfo()`, which clashes on the JVM with the existing function. So each of these properties carries `@JvmName` ("menus", "app", "userInfo", "pocket", "pocketDao"). I keep the old functions instead of turning them into properties, because other code, possibly Java, probably still calls them.

`userInfo` and `pocket` are nullable, since the getters can find nothing. Their setters therefore take a nullable value, but the storing functions need a non-null bean. I'll ignore a null assignment rather than invent a delete operation, which means assigning null does not clear the cache. That behaviour needs to be clear to callers.

For communes, I'll store a `List<CommuneBean>` under the key "communes". Going by what I want the comment to say, the separate key "commune" holds the chosen id, so the new key must not reuse it. Reading goes through `readContent` and `VineGson.listFromJson`, falling back to an empty list. Writing goes through `writeThings`; both helpers probably already exist in this object and should be checked. `modifyCommune(id, bean)` maps over the list and swaps in the bean for the entry whose `id` matches; an unknown id leaves the list unchanged. Tests should pin down a save-and-load round trip, the empty default, replacement by id touching only the matching entry, a null `userInfo` assignment leaving the stored value intact, and `getVector` returning null for an absent id. Any callers that compare the `getVector` result as non-null also need a look.